The carpool list fails to load when a carpool node from the server has an empty numeric field, such as category, expenses, seat count or the close flag. The whole parse into CarpoolModel objects aborts on that one entry, so users see missing or no listings. An absent or blank numeric value should count as zero, so that the entry still appears and the rest of the list loads. String fields and all other behaviour should stay as they are.

In jsonStrToCarpool, four of each node's numeric fields go straight through Integer.valueOf(getItem(o, ...)). getItem probably returns an empty string when the field has no value. Integer.valueOf("") throws NumberFormatException, and that breaks the entry or possibly the whole loop, depending on how the surrounding try is set up. That needs a look. Optional fields like field_expenses, field_seats_number or field_app_close can easily be blank for some posts, so this is a realistic failure.

I'll add a small private helper next to getItem that reads the string and returns 0 when it is empty, and otherwise returns Integer.valueOf of it. Then the four call sites for category, expenses, seatsnum and close use it. A helper is better than repeating the empty check inline four times, and it keeps getItem's string behaviour unchanged for the text fields. Zero is a reasonable default. A category of 0 simply falls through to the title branch, because only category 1 builds the "start到end" title. comment_count is read via o.getString rather than getItem, so I'll leave it alone. Non-numeric, non-empty strings will still throw. I accept that, since blank is the case I'm fixing. Whitespace-only values would also still throw.

A test should feed a node with empty field_expenses, field_seats_number, field_carpooling_category and field_app_close. It should assert that parsing succeeds, that those values are 0, and that a node with real numbers still parses them correctly.